The campaign detail screen still logs its "Campaign Detail Viewed" Braze event through the `app.analytics` extension helpers and the `convertDate` extension. Other screens are moving off those helpers, so this collector is one of the last places still using them. I want it to use the same shared logging and date utilities as the rest of the app. The event must stay exactly as it is: same properties and same defaults (empty strings, and 0 for a missing id). Dates must still go from DEFAULT to YYYYMMDDThhmmXNoMilis, so analytics dashboards see no difference.

Right now, when a campaign arrives, the collector builds the property map with `brazeCtx.logEventContext2()`. It puts in title, category, campaign_id and the two converted dates. Each date uses the `convertDate` extension with named `fromFormat`/`toFormat` arguments. It then calls `logBrazeEvent` with the Braze instance from `brazeCtx.context`. After that it emits the campaign to `errorState` and sets `hotelThemeUiState` to success. The only need is to drop the `app.analytics` dependency and the extension form of `convertDate`. The other files here import `app.payment.backpress.CommonHelpers`, so this file should move to that too.

I'll build the map with `CommonHelpers.newLinkedHashMap(brazeCtx)`. Its declared type probably isn't `LinkedHashMap<String, Any>`, so I'll cast it and suppress the unchecked warning. That cast deserves a look: if the helper returns a different map type at runtime, the event would fail, not just log less. Sending goes through `CommonHelpers.logCustomEvent` with the same event name and Braze instance. For dates, I'll call `DateUtils.convertDate` statically inside a `let` on the nullable value. The `orEmpty()` keeps missing dates as "". The static form takes positional arguments, not named ones. I'll pass the date, then YYYYMMDDThhmmXNoMilis, then DEFAULT. I still need to check the parameter order in `DateUtils` against the comment's DEFAULT-to-YYYYMMDDThhmmXNoMilis intent, because a swapped order would silently log empty or wrong dates.

A test should feed a campaign with known DEFAULT-format start and finish dates and assert the logged strings are in YYYYMMDDThhmmXNoMilis form. It should check that null title, tag, id and dates give "", "", 0 and "" respectively. It should also confirm the base context properties from `brazeCtx` are still in the map. Finally, it should check that `errorState` and `hotelThemeUiState` are still updated after the event is logged.